The SingleScoreCardBinding constructor names its parameters after their types (imageView, singleScoreChartView, view2, textView) rather than the fields they fill. That makes the required argument order hard to follow for subclasses. The parameters should read as the field names, with no change in behaviour.

Today the protected constructor of SingleScoreCardBinding takes obj, view and localFieldCount and passes them to ViewDataBinding. It then takes seven view arguments and copies each into a public field: arrowIcon, cardView, scoreChart, errorCard, shimmerLayout, divider and titleText. Only cardView already matches its field. The others are named imageView, singleScoreChartView, labelButtonBinding, shimmerFrameLayout, view2 and textView. The Javadoc tells subclasses to pass arguments in this order and notes that divider is a plain View. Since the parameter names say nothing about which field each fills, a reader cannot easily check that order.

I'll rename each parameter to match its field and assign with this.field = field, the same treatment the sibling bindings (TitleActionBinding, SupportChatBinding, TwoFactorAuthBindingBase) are getting. Types and order stay exactly as they are, so the signature, the field assignments and the existing Javadoc still hold, and callers need no change. Because nothing behaves differently, a test would only need to confirm that each argument still lands in its matching field. The divider slot is worth checking in particular, since any View subtype fits there.